The cell type used by our list-building factories is becoming generic, so every place that declares a bare Cell as a return type or list element type stops compiling. The smart portfolio summary factory is one of these: its public builder and the private helpers that make the header, summary title, risk line and risk breakdown all declare plain Cell. These need to work with the parameterized cell type. The cells built, their order and their content must stay exactly the same, so the summary screen renders as it does today.

Right now SmartPortfolioSummaryFactory builds a List<Cell> with buildList. The list is a spacer, the header, a spacer, the name title, a spacer, the risk line, a spacer and the breakdown. The helpers createHeader, createSummaryTitle, the risk-line builder and createRiskBreakdown each return Cell. Once Cell takes a type parameter, the bare name is no longer a complete type, so each of these declarations breaks. The other factories that build cells hit the same problem: set schedule, smart portfolio schedule and confirmation, contact support, client agreements and plastic. All of them are moving to the same form.

My fix is to use the star projection, Cell<*>, everywhere this file names the type. The list mixes cells of different kinds: SpacingCellModel, TextViewModel2 cells, and whatever cell the risk breakdown returns. No single concrete type argument fits them all. A shared bound would need me to know what the parameter means, and callers only pass these lists along. Star projection says exactly that: some cell, payload type not our concern. It is also what the sibling factories use, so types stay consistent where the lists meet. The buildList call should then infer Cell<*> from the declared return type without extra annotations.

Nothing in the logic changes. The running totalPercent sum in the breakdown stays the same, so allocations of 60, 30 and 10 still give bar sizes 0.6, 0.9 and 1.0. The cap at riskColors.size also stays. Callers that store the result as List<Cell> still need a look. A test should pin down the cell order and count, and the cumulative bar sizes.